The MVI view models use the shared request helper inconsistently. The same parameters appear as `request`, `requestBlock` and `doApi` for the call, and as `success`, `successBlock`, `successCallback` and `onSuccess` for the result. Each screen also has its own load intent. We want one naming and one load intent, so screens read alike and the base path can be tested.

BookShelfViewModel reacts to `FetchBooksIntent` by calling `fetchBooks()`. That passes `request` and `success` to `requestDataWithFlow`, and the success branch publishes `BookShelfUiState.Loaded(list)`. Sibling view models name the same arguments differently, and MineViewModel has its own `LoadUserInfo` intent. The base view model is settling on `request`/`onSuccess`/`showLoading`, a generic `LoadIntent`, `DataState` and `sendUiState`. So BookShelf only has to switch to `LoadIntent` and rename `success` to `onSuccess`. Its behavior stays the same. I'm not adding a compatibility alias for the old names, because that would keep the drift alive.

Every caller has to change together or the build breaks. That covers Spoken, Activate, Mine, MathCatalog, Video, Collect and BaseRecord, plus any other screen still dispatching the old intents. Those need a look. A Robolectric test of the base should pin down four outcomes. Success publishes the data between loading on and off. Null data publishes nothing but the end of loading. A server error message reaches `ErrorState`. A 401 gives `ExpiredState` and clears `is_login`.